UiEvent exposes numbered aliases, EventOne through EventSix, for the events MGlobalViewModel handles. Callers post UiEvent.EventOne or EventSix and readers cannot tell what they do. Callers should post the named events directly, so call sites and comments say what happens.

Today UiEvent declares EventOne through EventSix as constants pointing at AuthDevice.INSTANCE, DismissDialog.INSTANCE, HideLoading.INSTANCE, ShowDialog.INSTANCE, ClearSecondFlag.INSTANCE and FetchWebGift.INSTANCE. Posters use these numbers, for example MainActivity, AccountViewModel after saving user info, the deep-link job for "webf", and many tests. I remove the aliases and keep only UserInfoUpdated, the event the shop posts after a purchase. I could rename the aliases to meaningful names, but that would just duplicate the classes, and each class already has a single INSTANCE. Equality is by reference, so posting X.INSTANCE matches the same object the alias held, and behaviour is unchanged.

Every use of an alias has to move to the class INSTANCE, including comments such as the one in AccountViewModel and in AccountWebTest. The class doc should now say "events without data" instead of "numbered events". The one-letter z wrapper in MGlobalViewModel goes too, though MainNavHost probably calls it and needs a look. The existing login-driven tests still pin the behaviour: web/gift is fetched and user/auth repeats.